When a playlist expansion is cancelled before it even starts, the service reports the cancellation twice: the CANCELLED_EXPANDING status is set and an error is broadcast once up front, then again after the expansion step. Listeners should get exactly one cancellation notice per request.

Right now the handler checks `cancelled` before expanding. If it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, definitionPlaylistId) and skips the expansion. Later comes the "cancellation wins" block, which checks `expander != null && expander.isCancelled()` and reports the same thing again. In the early-cancel path, `expander` is probably non-null and already marked cancelled, so that later check fires too and the notice goes out twice. I could clear or null the expander in the early branch. But I can't be sure how the expander is set up or used elsewhere, so I'd rather not touch its state.

Instead I'll capture `cancelled` into a local `cancelledBeforeExpanding` at the first check and reuse it. The later block then becomes an if/else chain: first the early-cancel case, which does nothing because it was already reported, then the expander-cancelled case, then the `playlist != null` case. Reading the local once also guards against `cancelled` changing between the two checks. Because the early-cancel branch comes first, that path never reaches the `playlist != null` branch, and the discarded-result behaviour stays as before. A test should cancel before handling starts and assert that exactly one error broadcast and one status change happen. A second test should cancel during expansion and assert it is still reported once.